The category pager adapter extends an unclear class, a1.o_2, and overrides methods named c, d and k. It should build against the standard AndroidX FragmentPagerAdapter so the category tabs keep supplying their count, titles and fragments under the real support-library API.

CategoryPagerAdapter subclasses a1.o_2 and overrides c(), d(int) and k(int). From their bodies these are clearly the page count, the page title and the fragment factory. The names are unclear, and against the real androidx.fragment.app.FragmentPagerAdapter they would not be taken as overrides. That is why the class does not line up with the library. WhatsAppActivity's SectionsPagerAdapter has the same problem and moves to FragmentPagerAdapter in the same pass. The Wp* activities are being moved to proper names like getItemCount, scrollToPosition and onDestroyItem, so this file should follow the same approach rather than keep a local shim class around.

I'll change the superclass to the fully qualified FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. The constructor is untouched, but it probably still needs a look to confirm its super call matches the AndroidX constructor. Once the @Override annotations compile against FragmentPagerAdapter, the names are confirmed. A test should check three things: the count matches categories.size(), each page title is the category name, and getItem returns a CategoryVideosFragment.